In the We Care follower tab, a person whose follow request Bea refuses should not appear to her as a follower. That refused entry still comes back with the follower data, and nothing checks that the screen hides it. If a refused person ever shows up as a visible follower, it is misleading. I want the existing We Care test to prove that after a refusal only real followers are visible.

The test already has Ann follow Bea and checks the share text in the first follower row. I extend it with a second person, Cid. Cid sends Bea a request through HttpUrlRequest.AddFrends against "friends/saveuserrequestinfo.action". I wait until a new dialog appears that is not the earlier dialog d and that has a tv_refuse view, then click refuse. Then I reopen We Care and switch to rb_wecare_follower. The followers helper should then report two entries. The refused request probably stays in the data, and the adapter apparently renders its row with nothing in it. So counting adapter items or followers would wrongly count Cid, and the assertion has to be about what is actually visible.

To check visibility, I ask the adapter for each row's view with no convertView. I measure the row at an exact width of 480 and an unspecified height, and collect the tv_wecare_follower_frends_name text only when the name view exists and the measured height is above zero. A row can be built without that name view, which is why I check for it. The test then pins two things: the list still holds both entries, and only "Ann" is shown. This covers a bug where the refused row becomes visible, and also one where Ann's row goes missing.